In the in-app browser screen, the toolbar shows the current page's address as a subtitle once a page starts loading. That text is hard to read against the toolbar's primary-colour background. It should be drawn in a light colour that stands out clearly against the primary colour, so users can actually read which page they are on.

When the web view client's onPageStarted fires, WebViewActivity puts the page URL into the toolbar. The URL is probably set as the Toolbar subtitle, which is drawn with whatever subtitle text colour the theme or layout supplies. On the primary-coloured bar that colour comes out dark or low-contrast. The fix most likely belongs in the toolbar's styling, or in a subtitle text colour set where the subtitle is assigned. That is better than adding a separate TextView or changing the primary colour, which would affect every other screen. I still need to check whether the title has the same problem, and whether the SHOW_TITLE=false path touches the toolbar at all.

The test opens the activity on a page and drives onPageStarted through the shadow WebView's client. It then finds the TextView among the Toolbar's children whose text equals the URL and asserts that Color.luminance of its currentTextColor is above 0.5. This pins "light on primary" without binding the test to an exact colour value.